The volume and brightness slider setup in PlayerActivity is hard to read. The local variables are called non_boxedVerticalSeek1 and non_boxedVerticalSeek, and those names say nothing about which slider is which. The rounded volume value in the listener is named newVlue, which is misspelled. The brightness lookup also carries a redundant cast. I want these renamed so each name says what the thing holds, and the cast dropped, so the code is easier to follow and maintain. Slider behaviour must not change in any way: ranges, starting values and the volume and brightness that get applied all stay the same.

Right now the player screen sets up two BoxedVertical sliders as local variables. The one from R.id.volume is called non_boxedVerticalSeek1. It gets a max of ten times the STREAM_MUSIC maximum and a starting value of ten times the current stream volume, and both of those are set only when audioManager is non-null. Its listener divides the bar value by 10, rounds it into newVlue, and passes that to setStreamVolume. The one from R.id.brightness is called non_boxedVerticalSeek and comes with an explicit (BoxedVertical) cast. It gets maxBrightness as its max and the current screen brightness as its value. The names say nothing about what each slider controls, they differ by only a trailing digit, and the volume name is misspelled.

The fix is a pure rename. The sliders become volumeBar and brightnessBar, the rounded value becomes volume, and I drop the cast because findViewById already infers the type from the assignment target. I'm not pulling the two sliders into fields or helper methods. Their setup code looks similar, but the two paths differ in scaling and in the null check on audioManager, so a shared helper would add more than it saves.

The risk is a missed reference or a shadowing clash. Inside the anonymous listener, volume is a new local name, and I need to confirm it doesn't hide a field or another local that later code in onPointsChanged relies on. All the references to the old names sit in this one block, but I should still search the file for any other use of non_boxedVerticalSeek or non_boxedVerticalSeek1 before renaming. Dropping the cast relies on the generic findViewById, which probably already holds given the uncast volume lookup just above it. Calls that aren't touched by the rename, such as setScreenBrightness(getScreenBrightness(this)), stay exactly as they are.

Behaviour should be identical, so a test should pin down the existing mapping. The volume bar max is ten times the stream max, and a bar value of 74 sets stream volume 7, as the existing comment describes. The brightness bar max equals getMaxBrightnessLevel, and its starting value is the current screen brightness. A build plus a manual check of both sliders is probably enough.